When a quest is partly done, I save, go back to the title screen and pick Continue, the quest doesn't carry on properly from where I left it. Defeating the remaining enemies should finish it and reach 100% progress, exactly as if play had never been interrupted.

When a save is loaded, Game reads each accepted quest's id and its stored questProgress, but questStart for that quest is left at whatever it was before the load. Progress during play is probably worked out from enemies defeated measured against questStart and questGoals. A stale or zero start therefore breaks the count after Continue, and finishing the quest no longer lands on 100. Writing questStart into the save would change the save format. Instead, I rebuild it on load as a negative count of enemies already beaten, taken back from the stored progress. That count is ceil((progress − 1) × goal / 99), computed with integer arithmetic. It should reproduce the same progress when the next kill is counted. I still need to check that the rounding holds for every goal value, including the low-progress case.

The test starts a game and waits for the three enemies with standBy. It kills the first one and records questProgress[0]. It then returns to the title, selects the second entry to continue, and checks that the progress is unchanged. Finally it kills the other two and expects questProgress[0] to be exactly 100. That pins both the restored value and the correct completion after reload.